Two cart and checkout flows go wrong. On a slow connection, deleting two cart items one right after the other can remove the wrong items on the server, because the first delete may go out for the second item. Also, when a user has saved addresses but none is marked as default, as happens after editing an address and leaving "default" unticked, confirming and paying should still send the order to their first address. Both need to work and need tests that hold them there, since they decide which goods a user keeps and where an order ships.

In ShoppingcarActivity the delete confirmation sets the activity's `id` field to the row's id, removes the row from the shared list at once, and starts a `MydelAsyncTask` with no arguments. The task builds its delete URL from `id` inside `doInBackground`. The existing comment says the field must be set before `execute`, which is true but not enough. AsyncTasks run one after another on the serial executor. If the first task is still queued when the user confirms a second delete, the field already holds the second row's id, and both requests go out for that row. The first chosen row stays on the server.

The fix is to hand the id to the task as its parameter, so `doInBackground` reads `params[0]` and not the field. I could instead block further deletes while one is pending, or guard the field, but those change the UI's behaviour to work around shared state. Passing the value fixes it where the problem starts. The plus and minus listeners have the same shape: they reach `holder.shopping_car_item_ivCountminus` from inside a click callback, and the holder may have been rebound to another row by then. Capturing that row's minus button in a final local when binding keeps each listener on its own row.

To test the delete race, the test needs a slow network it controls. A helper in StoreTest can post a task to `AsyncTask.SERIAL_EXECUTOR` that waits on a latch, so every app task queued after it is held until the test releases it. The cart test adds three items, opens the cart, switches to edit mode, and then holds the tasks. It then deletes row 0 twice. Because the row leaves the list straight away, the second delete hits what was the second item. After release, it waits until two toasts have been shown, presumably one for each server reply. The server cart should then hold one row with commodityId "3". With the old field read, the server would have lost item 2 twice, not items 1 and 2.

The address case is separate. I create a consignee through the API, then update it with `isDefaultAddress` 0, as ModifyAddressActivity sends it when the box is unticked. Then I add one item, go from the cart to ConfirmOrderActivity, wait for its `infolist` to load, and pay. The test follows through to PayResultActivity, reads the newest waiting-payment order, and checks that the order detail's consignee is 李雷. ConfirmOrderActivity probably picks only the address flagged as default and finds none. That code still needs a look to decide where the fallback to the first address belongs.

Edge cases: the held executor must always be released, so the helper waits only up to `App.TIMEOUT`. The delete test must count only delete toasts, so nothing else in the flow should toast. PointsTest can reuse the same helper for its own slow-load case.